The logo screen class is hard to read because several names misdescribe or misspell what they hold. The field holding the next screen's class name is called gameActivity, although it points to a splash screen. The scaling code in setLogoImage uses names like bmpHight, widthf and size. It also carries small redundancies, such as a cast on findViewById and an explicit String.valueOf when building the file name. Please clean up the naming so the intent is obvious to the next reader, with no change at all to runtime behaviour.

LogoActivity stores a fully qualified class name in a static string, resolves it with Class.forName in initStartActivity, and keeps the resulting Class in startActivity. The string is named gameActivity, but what it holds is "com.mirolia.adv.UlSplashActivity", which is the activity shown after the logos and not the game itself. A more honest name is nextActivityName, since it is the name of whatever comes next and it is a name rather than an activity. The field is private and static, so only this class can refer to it. Renaming it touches only its declaration and the two uses in initStartActivity.

In setLogoImage, the logo file name is built from logoName, the image number and ".png", then opened under "logos/". The temporary is called logoNameTmp, which hides that it is the full file name, so I'll call it logoFileName. String.valueOf(imgNum) is unnecessary because concatenation with a String already converts the int. The scaling block reads the bitmap dimensions into bmpwidth and bmpHight, the latter misspelled. It computes two ratios named widthf and heightf, picks the larger into size, and feeds it to postScale. I'll rename these to bmpWidth, bmpHeight, widthScale, heightScale and scale. That makes the existing comment about using the larger ratio line up with the variable names. I'm deliberately not replacing the if/else with Math.max. It would read well, but keeping the comparison identical, including the strict greater-than that picks heightScale on a tie, means there is no question about behaviour. The two ratios are equal in the tie case anyway.

In onCreate, the (ImageView) cast on findViewById is redundant when the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk supports that before dropping the cast. Otherwise the assignment to the ImageView field would not compile.

Nothing else needs to change. All renamed identifiers are locals or a private field, and the public method signature of setLogoImage keeps its parameters. The exception handling still returns false on any failure, including a missing file, which is how the logo chain ends. The asset path prefix and file naming scheme are unchanged, so ul_logo1.png and the following files resolve exactly as before.

A test for this is mostly a regression check. Given a bitmap of known size and known display metrics, the scaled bitmap dimensions should match the larger-ratio rule. The comment's example of a 1080x1920 screen and a 540x1280 image should give a 1080x2560 result. setLogoImage should return true for an existing asset and false for a missing one. initStartActivity should still resolve the same class name.